The response classes, Tx2310Response among them, each hard-code the "2000" success code in their own process check. This spreads one protocol value across many files. We want the success code defined once and shared, so that it cannot drift between responses and reads as meaning success, not as a bare number.

Right now Tx2310Response.process fills institutionID and the other fields only when "2000".equals(this.code). The literal sits first, so a null code just fails the check and does not throw. Tx2354, Tx2360, Tx2361 and Tx2392 repeat the same literal. I want a named success code in PaymentEnvironment, the payment.api.system class, and each response should compare against that. Moving the check into TxBaseResponse is an option the shared superclass suggests, but it would change more than a rename. Keeping the check in each process method keeps behaviour the same and touches only the comparison.

I must keep the constant on the left of equals, so a null code still falls through without an exception. The constant has to be exactly "2000". The known issues stay as they are: parseInt throwing on a non-numeric Status, and fields left unset. A test should check that code "2000" fills the fields, and that another code or a null code leaves them null.